The order details screen passes the server response's message straight to its success and error callbacks. That message is nullable, so the callbacks can receive null. Those callbacks expect a plain non-null string, so a response with no message should yield an empty string instead.

In OrderDetailsViewModel, each request handler runs inside model.run on a BaseResponse and forwards its message. In the first handler it goes to error when the status check fails, and in the other two it goes to observer when status == 1. The callbacks take a non-null String, but message on the response is probably nullable now, probably because of a change to BaseResponse elsewhere. Passing it through unchanged then fails to compile, or could hand null to callers. The simplest fix is to coalesce to an empty string at each call site with ?: "". That leaves the callback signatures and every screen that consumes them untouched. Making the callbacks take String? would push null-handling onto every caller.

Behaviour for a non-null message stays the same. The silent drop of non-1 statuses in the later handlers is unchanged. Other view models that read BaseResponse.message probably need the same treatment and still need a look. A test should feed a response with a null message and status 1, and also a failing status. It should assert that the callback receives "" rather than null and that nothing crashes.